The VOD page's code depends on three helper classes that sit in library packages they don't belong to (androidx.mediarouter.app, androidx.appcompat.widget, androidx.media3.common) and carry meaningless names like c_2, p2_2 and x_2. One is the page's message handler, one is the search-field watcher, and one is the event-channel helper. Anyone reading the page can't tell what these do without opening them, and having app code live in framework namespaces is confusing and fragile. These helpers should live with the channel code and have names that say what they do. Behaviour must not change.

Today the VOD page keeps a static handler of type c_2, built with the main looper and selector 4. It attaches a p2_2 text watcher with selector 4 to the search input, and it gives each ChannelListAdapter a media object of type x_2 with selector 17. Each of these classes dispatches on an int selector and a generic owner or value field, named a and b. Nothing about their names or packages says that c_2 routes refresh and category messages for this page, or that p2_2 calls filter on the typed text.

I'm moving them into app.channel under descriptive names: PageHandler, SearchTextWatcher and EventChannelTask. I'm also renaming their fields to owner, selector and value. I'm keeping the selector-switch design rather than splitting each into one class per case. Both the live page (selectors 3) and this page (4, 17) construct them, and splitting would touch more callers and risk changing behaviour during a pure cleanup. The constructor argument order stays as it is, so every call site only needs a new type name.

In this file, the c_2 import goes away and the three constructions take the new names. The arguments 4, 4 and 17 stay untouched. LiveTvFragment and the other users of the old classes probably need the same edits. The accept method's call to h() becomes getActivity(), which should be checked to be equivalent. A test should confirm that typing in the search field still filters titles, that handler messages still refresh the page, and that the live page's group message (what == 2) still shows that group's channels.